The drop-off submit task still uses the old accessor names on the vehicle and the selected dealer category. The shared models now expose the current drop-off id and the advisor value under different names, so the task no longer compiles. Submitting a drop-off must still store the returned drop-off id, send the chosen advisor, and return to My Garage.

On success, the task reads the second response id. It writes that id onto the vehicle with setDropOffId, persists it through VehicleDataSource.setCurrentDropoffId, and logs it with getDropOffId. In onPreExecute it caches the selected category's getId() as the advisor value, and "0" becomes an empty string. The vehicle model now exposes the id as setCurrentDropoffId and getCurrentDropoffId. FetchVehicleDataTask already reads it that way. The category value that sendServiceRequest treats as the advisor id now comes from getCity(). Why that accessor carries the advisor id is unclear to me, but I match sendServiceRequest so that both paths send the same value.

The fix is a straight rename in both places, with no change in behaviour. I keep the "0" check and the Long.valueOf parsing as they are. The success path also calls ScheduleServiceGuideSummary.resetSummaryState, and startAppointmentTask now starts this task, so both of those pieces must exist in the summary activity. A test should submit a drop-off and check three things: the vehicle and the database hold the returned id, an advisor of "0" is sent as empty, and the summary state is cleared afterwards.